The permission gate screen is built on in-house helper classes with unclear names: a custom dialog builder, a view-lookup utility, a null-check helper and its own permission callback interfaces. This makes it hard to maintain and unlike the rest of the app, which is moving to the standard AndroidX, AppCompat, Kotlin and EasyPermissions APIs. The screen should use those libraries directly. When a permission is permanently denied, the "open settings" dialog should be shown through the library's normal denied-permission callback. The screen should also never try to move on to the next screen once it is already finishing.

Today PermissionActivity implements PermissionCallbacks and RationaleCallbacks from a package named g6. Its denial handling sits in a public method, handleDeniedPermissions(List perms). For each denied permission, that method asks a PermissionHelper whether a rationale can still be shown. For the first permission where it cannot, it inflates a dialog layout with a DialogBuilder, checks that six views are present with OverlayUtils.findChildViewById, and sets the builder's content by writing straight into AlertController.AlertParams.mView. It then shows a dialog that cannot be cancelled and wires a DismissListener and a ClickDispatcher to its two buttons. onCreate uses the same OverlayUtils lookups to build PermissionBinding, and null checks go through Intrinsics from a J5 package.

I want this screen on the real libraries, in line with the other screens now moving to ViewBindings, AlertDialog and kotlin.jvm.internal.Intrinsics. Once the class implements EasyPermissions' PermissionCallbacks and RationaleCallbacks, the denial logic has to become onPermissionsDenied(int requestCode, List perms) with @Override, or the library never calls it. The interfaces also require onPermissionsGranted, onRationaleAccepted and onRationaleDenied. This screen has nothing to do in those cases, so they stay empty. I considered keeping handleDeniedPermissions and forwarding to it from the callback. That only keeps two names for one behaviour, so I am moving the body into the callback itself. requestCode is not used, the same as before.

Inside the dialog path the behaviour should not change. AlertDialog.Builder takes the same theme id, 2131951909. builder.setView(dialogRoot) replaces the direct write to AlertParams.mView. ViewBindings.findChildViewById replaces the OverlayUtils lookups with the same ids in the same order. PermissionHelper now comes from pub.devrel.easypermissions.helper and is still created with newInstance(this). The dismiss button gets DialogActionListener(dialog, 3) in place of DismissListener(dialog, 3), keeping the same arguments. I still need to check that it really dismisses the dialog the way DismissListener did. The settings button keeps ClickDispatcher(this, 10, dialog). DialogHelper moves to app.dialog.

Separately, I am adding an isFinishing() check at the top of navigateNext. The method reads binding and GuidePrefManager and starts the next screen. If it runs after the activity has started finishing, it can launch the next screen a second time or touch a screen that is closing. It is probably reachable from more than one path, so returning early is the cheapest fix.

Edge cases to keep: an empty list, or a list where every permission can still show a rationale, must show nothing. Only the first permanently denied permission gets a dialog, because the method returns right after showing it. Neither an outside touch nor Back may close it. If one of the six dialog views is missing, `i` must still hold the id being checked so the missing-view path reports the right resource.

Outside this file, anything that called handleDeniedPermissions needs a look. It probably sits in onRequestPermissionsResult and should now hand the result to EasyPermissions so the callback fires. Tests should pin down four things. A permanently denied permission brings up exactly one dialog that cannot be cancelled, and its two buttons are wired. Permissions that can still show a rationale produce no dialog. The three empty callbacks do nothing. navigateNext does nothing while the activity is finishing.